The welcome screen registers itself as the consent manager's listener and never lets go. After its view is destroyed, the shared consent manager still points at it and may call back into a dead fragment, which can crash and keeps the fragment alive in memory. The listener should be cleared when the view goes away.

Today the fragment creates a new WelcomeConsentListener and assigns it directly to MyApplication.consentManager.listener before checking the consent form. The comment notes this ordering matters because the no-form branch reports readiness through the listener. onDestroyView only calls super, so the application-wide ConsentManager keeps a reference to a listener that wraps this fragment. Since the manager lives as long as the application, that listener outlives the view. A late consent callback could then reach a fragment whose binding is gone, and the fragment can't be collected.

I'll keep the listener in a field so I know which instance I installed. In onDestroyView I'll null the manager's listener only if it is still mine. A blind null would break things if another screen, or a recreated WelcomeFragment, has already set its own listener. I also guard against a null consentManager, then clear the field before calling super. A test should check that destroying the view clears the listener and that a newer listener set by someone else is left in place.